Editing a portfolio transaction can leave the holding inconsistent. A sell edit is checked against the current balance, but a buy edit is saved without any check. Lowering a buy's amount can therefore leave the recorded sells larger than what was ever bought. The form validation also breaks on input that is not a number: a price such as "abc" passes, and a non-numeric amount or commission makes the validator throw instead of rejecting the form. Every edit should keep the balance non-negative, and bad numeric input should be refused cleanly.

In the edit path, a BUY goes straight to `replaceTransaction`. Only the other type loads `getTransactionsForCryptoCurrency`, accumulates a balance over the stored transactions, and requires `balance - amount >= 0`. That check is only right when the edited transaction subtracts from the holding. A buy edited to a smaller amount lowers the total just as much, and nothing stops it. I want one path for both types. After the existing loop, I add the new amount for a buy or subtract it for a sell, then require `balance >= 0` before replacing. I reuse the loop rather than write a separate buy-only rule, so the accounting stays in one place. I still need to confirm that the loop excludes the transaction being edited, because otherwise its old amount would be counted twice. The check is against the aggregate balance, not a date-ordered running balance, and I am not changing that here.

The validator has a related gap. `price` is only tested for being empty, so any non-empty text counts as valid. `amount.toDouble()` and `commissionAmount.toDouble()` throw `NumberFormatException` on text that is not a number, when they should just return false. I'll switch to `toDoubleOrNull`. A price that fails to parse makes the form invalid. An amount that fails to parse is treated as 0.0, so it falls into the existing zero-amount rejection. A commission that fails to parse returns false before the AMOUNT/PERCENT comparison runs. Alongside this, the presenter should convert the commission with `toDoubleOrNull() ?: 0.0` so it matches.

Tests should pin down several cases. A buy edited below the total of existing sells must be rejected. A buy edited upward must still be saved. A sell edit must keep its current behaviour. For the validator, non-numeric price, amount and commission strings must each return false without throwing. A zero amount must still be refused.